The Java classes that stand in for Kotlin code in the reader, including the puzzle store, route their null-argument checks through a helper class that does not appear to offer those checks, so the code probably does not compile. The null checks should keep working exactly as they do now, with the same parameter names in their failure messages. The callback parameters of the puzzle store's `exists` and `loadState` should also say what they receive and return. Today they are raw types, so Java callers get no help from the compiler and see unchecked warnings.

Right now `PuzzleStore` calls `ExceptionsKt.checkNotNullParameter` in its constructor, `exists`, `loadState` and `saveState`. Its `cast` method calls `ExceptionsKt.throwUndefinedForReified`. As far as I know, these runtime helpers live on `kotlin.jvm.internal.Intrinsics`, not on `kotlin.ExceptionsKt`, so these calls probably fail to resolve. I want to confirm that against the Kotlin stdlib version the project uses.

The fix is to point every call at `Intrinsics` and swap the import. `Intrinsics` has `checkNotNullParameter(Object, String)` and `throwUndefinedForReified()`, which match what this code means. I considered adding local helper methods to keep the `ExceptionsKt` name. I prefer the real helper because the failure message format then matches what Kotlin callers already expect. The parameter-name strings ("path", "fileSystemExecutor", "mainThreadExecutor", "completion", "viewModel") stay as they are. `cast` still throws after the helper call, as before.

While I'm in this file, I'll give the callbacks proper types. `exists` becomes `Function1<? super Boolean, Unit>`, and `loadState` becomes `Function1<? super PuzzleViewModel, Unit>`, which needs `kotlin.Unit` imported. The bodies keep their current behaviour. `exists` still invokes the completion on the file-system executor with `Boolean.valueOf(...)`, which fits the new bound. `loadState` still skips the completion when the file can't be read or doesn't hold a Map. Callers that passed raw lambdas should still compile, but any caller that hands a completion of some other type will now be rejected, so I'll check the call sites.

The same import problem affects the other model and view classes: the page, crossword and box models, the box view model, the text view and the bitmap utils. They all need the same swap. `PuzzleBoxTextView` also calls `ExceptionsKt.checkNotNull$1`, an unclear name, where the plain `Intrinsics.checkNotNull` is intended. `CrosswordsBoxModel` imports `androidx.startup.StartupException`, and I need to check whether the exception it throws for an unmatched orientation should be `NoWhenBranchMatchedException`.

A test should check three things. The `PuzzleStore` constructor should reject a null path with a `NullPointerException` whose message names "path". `exists` should deliver `true` or `false` on the file-system executor. `loadState` with a missing file should complete with the same view model it was given.